The binding classes' four-argument `inflate` methods wrap the result of `DataBindingUtil.<T>inflate(...)` in a redundant explicit cast. This causes linter and IDE "redundant cast" warnings and adds clutter. The casts should go away across all binding classes without any change in behaviour.

In `FragmentCommunityEventDetailBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the call already supplies the type argument explicitly: `DataBindingUtil.<FragmentCommunityEventDetailBinding>inflate(...)`. That means the expression already has the binding's type. The leading `(FragmentCommunityEventDetailBinding)` cast adds nothing. It is the source of the redundant-cast warning. I drop the cast and keep the explicit type argument. The other option would be to keep the cast and drop the type argument, but then the cast would still be doing the work that the generic already does.

The same pattern appears in many binding classes: `ItemUnitBinding`, `ItemTaskBinding`, `HeadWorkBinding`, `FragmentTaskListMyBinding` and others. Some of them write the cast with no space after it. I apply the same edit to each of them so the code stays consistent. Annotations, layout IDs and arguments stay as they are. Behaviour is identical because a checked cast to the same type cannot fail. The test is compilation. It is also worth checking that inflating each layout still returns a non-null binding of the right class.